The detail sheet builds its chip labels, speed labels and click callbacks from a set of narrowly named helper classes: one for the decade chip label, one for the subtitle toggle, one for item clicks and two for the playback speed row. Other screens already use shared, generically named helpers for the same jobs, so the same behaviour lives in several places and can drift apart. The sheet should use the shared helpers. The decade chips, the expand toggle, the option list and the speed picker must behave exactly as they do now.

Each callback in the sheet uses the same remember pattern. It reads the cached object with composer.L(). If the keys changed (composer.f, composer.h or composer.c on the captured values) or the cache holds the empty marker Q.l_2.a, it builds a new instance and stores it with composer.g0. The speed row iterates over 0.75, 1.0, 1.25, 1.5 and 2.0. It keys each click on the view model and the float speed, and wraps a label per speed in Y.f_2.b. None of that caching logic needs to change. Only the class constructed inside each branch changes: TextContent for the decade label, StateSetterAction for the expand toggle, NavItemClick for the item click, ScaleLabel for the speed label and DismissAndResetAction for the speed click. The constructor arguments and the integer selectors (2, 21, 4) stay as they are.

The risk is in those selectors. The shared classes appear to switch on that integer to choose a behaviour, and the selector table is being renumbered elsewhere in the same sweep; the archive sheet's StateSetterAction moves from 8 to 1. So I have to confirm that index 21 of StateSetterAction really flips the captured expanded state. I also have to confirm that index 2 of TextContent renders the decade text and that index 4 of NavItemClick calls onSelect with the value. DismissAndResetAction takes the view model, the speed and the Q.X_2 state, like the old speed action. From its name it probably also dismisses or resets that state, and I need to check that this matches what the speed click did before. Once no callers remain, the old single-purpose classes can go, after a search confirms nothing else uses them.

Tests should show the following. Tapping a decade chip still selects it with the right label. The expand control still toggles. Choosing an option still calls the selection callback with that value. Each speed entry sets the matching rate and leaves the sheet in the same state as before.